The average-grade bands in the result screen are hard to read. Some of the GPA comparisons cast literals that are already doubles, and some wrap conditions in extra parentheses, so the band chain looks uneven. That makes the cutoffs harder to check by eye. I want every band written in one clean, uniform style so the cutoffs are easy to review. The grade each average maps to must stay exactly the same.

The code rounds `averagegpa` to two decimals and then runs it through an if/else chain. Each band checks `> lower && <= upper`, and anything that matches no band falls through to "E". Several bounds are written as `(double) 3.6`, `(double) 2.8` and so on, some inside doubled parentheses, while the other bounds are plain literals. The casts do nothing, since a literal like `2.8` is already a double. The extra parentheses don't change evaluation either. Removing both leaves every comparison the same, including the unboxing of the `Double`. So this is purely a readability fix. I'm keeping the chain as it is and not moving the cutoffs into a table or a helper, because that would be a bigger change than the task asks for and would risk shifting a boundary by accident.

A test should pin the boundaries so the cleanup can't move them. For example, 2.80 gives "B" and 2.81 gives "B+", 3.6 gives "A" and 3.61 gives "A+", 4.0 gives "A+", and a value above 4.0 or at 0.8 and below falls through to "E". While tidying, I notice the "D" band's upper bound is written as 1.6, not 1.2. The "D+" branch catches (1.2, 1.6] first, so "D" only ever sees (0.8, 1.2]. That written bound still needs a separate look, and I'm leaving it untouched here.